The installed-app picker no longer builds against the updated shared base and DI libraries. The list base class now expects its binding, view model and item types to be declared. It also exposes the adapter differently. Koin's view-model helper and the window helper have moved to new packages. Separately, the picker's search bar has a back control that should close the picker, and nothing handles it today. Bring the picker in line with the new base so it compiles and loads its list on open. Tapping an app must still open the flashlight or screen-flash settings, and the back control must close the picker.

Right now AppListFragment extends a plain BaseListFragment. It overrides getAdapter() to return a RecyclerView.Adapter<*>, and its onItemClick takes the item as Any and casts it to AppBean. It imports viewModel from org.koin.android.viewmodel and WindowHelper from util. The base list class is now parameterised, and other screens being moved over use the androidx Koin path and ui.WindowHelper. So this fragment has to follow or it won't compile. I'll declare it as BaseListFragment<FlashAppListFragmentListBinding, AppListViewModel, AppBean>. I'll give it the adapter property typed CommonAdapter<AppBean>, backed by the existing pageAdapter from createPageAdapter, and type onItemClick's item as AppBean. The old cast inside onItemClick then does nothing, but it's harmless. The click branching stays the same: FlashLightFragment when listViewModel.type is 0, and ScreenFlashFragment otherwise.

Startup currently calls listViewModel.loadData(). The list view model under the new base probably uses refresh() as its entry point, and the observer on searchText already calls refresh(). So I'll call refresh() at startup too. The existing comment notes that searchText starts as "" and the observer fires at once, so two refreshes on open are expected. That is worth watching, but it isn't something to fix here. The search is still a case-sensitive substring match on appName.

The search bar's back control needs a handler on the page object. The layout binds page = this, so the simplest fit is a public method on the fragment that calls finishActivity(). That matches how other pages expose click handlers through data binding. Routing it through the view model would be the wrong place, because closing the container is a page concern. I still need to check that the layout's binding expression uses the same method name.

Tests should check three things. Opening the picker loads the list. Clicking an app with type 0 opens FlashLightFragment, and any other type opens ScreenFlashFragment. Triggering the back control finishes the hosting activity. The Robolectric FlashTest suite with paused choreographer frames is the natural place for this.